When the folder picked for a backup will not create the backup file, for example because it is full or read-only, the app does not handle it well. The null document trips a not-null check before any copy is tried, so the user probably sees the app stop instead of a clear message. Choosing a folder that will not take the backup should show "Unable to backup database. Retry", should not restart the activity and should not report "Backup completed". A restore that fails should also leave the existing shopping data untouched. Tests should cover both cases.

In the backup path of DialogActionListener, createDocument may throw or return null, and the code then calls Intrinsics.checkNotNull(newFile) before copyDatabase. A refused document therefore raises a NullPointerException inside a dialog click handler, and that probably ends the app. copyDatabase has a related gap. It shows the "Unable to $direction database. Retry" snackbar on any failure but rethrows only for "restore". A backup that fails partway is swallowed, so the listener goes on to put "Backup completed" on the intent and restart. The streams are also closed only on the success path.

I want one failure route for every backup. copyDatabase will take a nullable file and always rethrow after showing the snackbar, and it will open both streams with use so they close when a copy fails. A null document then fails inside the try at the backup's openOutputStream call. That gives the same snackbar as a broken stream. The listener wraps the call and breaks out on an exception, so there is no restart and no success extra. I could instead null-check newFile in the listener and show a separate message. I prefer routing it through copyDatabase so the wording and colour stay the same for every kind of failure. Rethrowing for backup changes what other callers see, so the other callers of copyDatabase still need a look.

For restore, the input stream from the chosen Uri opens before dbFile is opened for writing. If the chosen file is gone, the copy probably fails before the live database is truncated, and the old rows should survive. The test should pin that down rather than assume it.

For tests, FolderProvider needs a way to act like a full or read-only folder. I will add a companion flag that makes call return an empty Bundle for createDocument, so the resolver hands back null. The flag must be reset in the @Before method so it cannot leak into other tests. The new backup test sets the flag, runs backup("weekly"), and asserts two things: the snackbar text "Unable to backup database. Retry" appears, and main.intent has no "backup" extra, which shows the success path did not run. In aFailedRestoreSaysSo I will insert a 'Milk' row before the restore and then check that names() still returns just that row once the failure message shows.